The shared base view model for our paged lists is written against unclear short names such as a, b, c, d, f_2, i_2 and h_2, not the recyclerviewmodel library's readable API. The module no longer builds cleanly alongside screens that already use the readable names, and nobody can tell which override is the refresh handler and which is the page request. Subclasses and list screens should work against the library's real names, with subclasses supplying their rows through fetchData. Loading, error, no-data and refresh behaviour must stay exactly as it is now.

Right now BaseRecyclerViewModel extends a class imported as l and overrides d() for the initial state, b() to tap mutations, a(event) for events and a(refresh) for page loading. It reads state through c() cast to an unclear i_2 type and its d() list. Other screens, such as the moments story list, already override request, transformMutation and fetchData, though they still override d() and use the short h_2 and i_2 types. This base class is the odd one out, and everything built on it breaks.

My plan is to rewrite the imports to the library's real types: IEvent, IMutation, RecyclerItemViewModel, RecyclerModel, Refresh, SetData, UpdateData. The overrides become initModel, transformMutation, mutate and request. State is read through currentModel().items rather than the cast chain. The refresh case matches Refresh where it used to match DefaultSingleton. getData becomes fetchData, because the subclasses already call super.fetchData. Mutation fields are read as SetData.data, RemoveData.index and UpdateData.data instead of a(). is_deleted is read as a property. resultList drops its explicit receiver argument, which probably means it is now an extension called on the observable. I still need to check that signature.

Some of the body still uses the short names l, a, o, t, s and i_2. Renaming every occurrence at once widens the change and makes behaviour review harder. I keep them as import aliases for the real classes instead. That keeps the logic byte-for-byte recognisable while the types it refers to are the readable ones. Some list screens also refer to the current model and the action stream under other names. So I expose section, mutationSubject, events and eventSubject as thin getters over currentModel() and action, instead of chasing every caller in this pass.

The behaviour has to stay put, and the edge cases live in transformMutation. A SetData mutation posts no-data when the list is empty. If a header has loaded, it posts no-data at one item or fewer. On a RemoveData, the code looks for a LoadingItemViewModel in the current items. Without one, no-data is posted when the removed index count equals the item count. With one, the threshold is the item count minus one. Error and loading layouts are shown only when refreshing an empty list, so a failed page load keeps rows on screen. During a refresh, ItemsMapper still turns UpdateData into SetData. The concat of t(true), the request and t(false) keeps its order. If loading fails, the closing t(false) is still never emitted. I leave all of this alone.

Beyond this file, each subclass has to move from getData to fetchData, return RecyclerItemViewModel types from createItem, and use the new override names. Those include MomentsStoryListModel and the profile and moments detail screens. The activities also move to the readable imports and to properties like layoutId. I still need to check the remaining callers of the old single-letter methods, and whatever provides DefaultSingleton, before dropping its import here.

Tests should pin down the following. Refresh produces SetData rather than UpdateData, wrapped in t(true) and t(false). No-data fires at an empty list, and at a single item once a header has loaded. The RemoveData thresholds hold with and without a loading item. The error and loading layouts appear only for a refresh of an empty list. Positions passed to createItem skip deleted content: a row, a deleted row, then another row should produce positions 0 and 1. A page load should start counting after the existing non-loading items.